The application's accessor for the logged-in user is named getUser, which does not make clear that it returns the currently signed-in user. It should be called getCurrentUser, with every caller, including the shop info model, using that name so the whole codebase reads consistently.

In this model, addFavor, deleteFavor and getShopInfo all read the user through this.application.getUser(). addFavor then checks isLogin and opens UserActivity with action "0" when no one is logged in. deleteFavor and getShopInfo dereference the user with no check, so a null user throws there. Nothing is broken. The only problem is the name, which is vague about whose user it returns. I swap each call for getCurrentUser and leave the null handling as it is, so behaviour does not change.

I could keep getUser as a forwarding alias. That would leave two names for the same thing, so I move every caller instead. That means BaseModel.isLogin, the isLoggedIn checks in BaseActivity and BaseFragment, and the other models, activities and receivers. The application class itself probably needs the method renamed, and that still needs a look. A clean build is the main check that no caller is left behind. Beyond that, a test should confirm that addFavor still redirects when logged out and that the favour and shop-info requests still send the same user id and token.